The episode row in the player's details list registers itself with the app's event bus to hear about download progress, but it never unregisters. After the player screen closes, the row stays registered and keeps receiving events. It should stop listening once its screen is destroyed.

Today EpsHolder, a view holder inside CommentAdapter, checks whether it is already registered with com.zenverex.max.util.EventBus and registers itself if not. That keeps it updated as download status changes. Nothing ever undoes the registration. The bus therefore keeps a reference to the holder, and through it to the activity's views, after the player is gone, and stale events keep reaching it. A holder has no dependable teardown hook of its own: view recycling and detach don't line up with the screen's lifetime. The adapter's context is a FragmentActivity, though, so I can add a LifecycleEventObserver to its lifecycle and unregister EpsHolder.this on ON_DESTROY. That ties listening to the screen's life, which is what's wanted.

Unregistering on pause or stop would cut off updates while the screen is still alive, so those events are the wrong fit. A test should open MoviePlayActivity and find the EpsHolder among the details list's children. It should then assert that the holder is registered, destroy the activity, and assert that it is no longer registered.